Nothing in the debt-transfer tests follows a customer who has no single-transfer limit (no SINGLEMAX) all the way through a transfer. For that customer, the transfer goes through the verification-code screen and then asks for the payment password. That path could break without any test failing. I want it covered from start to finish: holdings list, detail, transfer form, confirmation, code screen, and success screen. It should include a wrong password, which is rejected with a message and then retried. At the end, the holding's usable amount should be reduced by the amount transferred.

The transfer tests in this class follow customers whose transfers never reach the code screen. The branch for a customer without SINGLEMAX has no test. I want a separate customer for it, 10004, who logs in as 13800000003. It holds C2024000105 (holding 4105) with 6,000.00 free beside quotation 5004. The test opens the held-rights list from the Mine menu, clicks the first row, and goes on to the detail and then to DeptQualariaActivity. There it fills in the counterparty 80000002 / 示范物资有限公司, the amount 2000 and the price 1960. It ticks the agreement and submits, and confirms on TransOutConfirmActivity. It then waits for ValideCodeActivity to open.

I could have reused an existing seeded customer and removed its SINGLEMAX for the test, then put it back afterwards. That is the same patch-and-restore pattern CreditorFinanceTest uses on the due date of holding 4001. It is fragile: if an assertion fails in the middle, the restore never runs and the shared seed is left changed. I would rather add the customer, holding and quotation to the seed data. That does have side effects elsewhere. The extra quotation probably brings the quotation list in InvestmentTest to 4 entries, and the home badge in StartTest to 7. Those expectations and the comment explaining the badge count need updating. If the seed's due dates change as part of this, the due-date patch in CreditorFinanceTest can go. I still need to confirm that the list order in InvestmentTest keeps C2024000101 at index 1.

The edge case I care about is the wrong password. On the first pass I enter the code and then type 654321. I assert that the dialog text contains 密码错误 and close it with btn_neg. On the second pass I enter a code again and type 444444. On both passes I read the code from the first row of verifyCodes. I still need to check that this row is the current code after a retry, and not one that has already been used. The idle calls between steps are there so that the code screen and the password prompt have time to settle under Robolectric.

The test should pin down three things. The success screen, DeptQualariaSuccActivity, mentions C2024000105. The retry after a rejected password still completes the transfer. The CANUSEDMONEY of holding 4105 ends at 4000.00, which is the 6,000.00 it started with less the 2,000.00 transferred. That last check proves the transfer reached the backend, not just that the success screen appeared.